The player screen's view model no longer builds against the current media, analytics and flow-helper APIs. The player manager now exposes its media state as a property, the shared helper that merges six flows has a new name and shape, the analytics-aware screen contract renamed its members, and several flow mappers were renamed. The screen should compile again and expose the same LiveData to its layouts. The analytics referrer should also report the page type for both videos and live streams instead of the section or channel name, so player events match what the rest of the app sends.

Today the view model calls mediaPlayerManager.mediaState() in about a dozen places: the playback-state, playable, thumbnail, caption and live-stream mappers, the combined controls and ad flows, and the private getMediaTitle and isLiveStream helpers. The player manager now offers mediaState as a property, so every one of those calls must become a property read. The referrer getter reads it too, and I change it in the same pass so the class reads the state one way throughout.

The screen implements a contract that declares the analytics tracker, remote config, login state and referrer. That contract now names the login flag loggedIn and declares referrer as a mutable property, so I override it as a var. The screen derives the value from the current metadata and has nothing to store, so the setter does nothing. The getter's branches change: Video and LiveStream both return their analyticsData.pageType, and anything else still falls back to an empty string, as the comment above it promises. I keep that comment, since it stays true.

For showPlayerControls the old helper combineFlows took six flows plus a lambda. The shared helpers now offer combine as an extension, so playing() becomes the receiver and the other five flows follow in the same order. The lambda's parameters keep their order (playing, mediaReady, visible, playerReady, mediaState, playbackState), so shouldShowControls receives the same arguments. The paused flag is still written inside that block, so it still only changes while the LiveData is observed, as the comment says. The other combine calls in the file were already using a combine and only need the mediaState property read.

The mapper classes have new names, and I use them: CaptionTextFlow, IsLiveStreamFlow, IsNotLiveStreamFlow, TimeTextFlow, FormattedTimeFlow, IsPodcastFlow, HasDurationFlow and HasItemsFlow. I keep the view model's public property names (mediaStatusText, isMediaLoaded, isMediaEnded, currentTime, totalTime, hasNextMedia, seekPosition, hasSubtitles) so layouts and the fragment bind as before. Some pairings read oddly, such as isMediaLoaded fed by IsLiveStreamFlow, hasNextMedia fed by IsPodcastFlow, and seekPosition fed by HasDurationFlow. I need to check each mapper's output against what its binding expects before I trust that the screen looks the same. The analytics track call for WatchTvSeek now takes its argument as event rather than eventInfo. The payload (contentInfo, eventValue, videoAnalytics) stays as it is.

I leave the rest of the class alone: the cast of mediaManager to MediaPlayerManager, the init block that touches playerTouched(), the subtitle bookkeeping, and the seek logic. Other places that implement the same screen contract or call the old helper name probably need the same renames. The schedule screen still imports combineFlows, so that helper may still exist next to the extension. That is worth confirming rather than assuming.

A test should pin down the referrer: pageType for a Video, pageType for a LiveStream, and an empty string for other metadata or none. It should check that showPlayerControls emits the same visibility as before for a few combinations of its six inputs, and that collecting it updates the paused flag. A seek on a live stream should send a WatchTvSeek event with contentInfo "Watch_TV_" plus the title. Finally, each renamed mapper should feed a value of the type and meaning its LiveData property is bound to.